The insert adapter for uploading posts no longer compiles. It still serializes the photo and video upload URI lists with a converter method under the old name. Inserting an uploading post should store both lists as JSON again, matching the converter's current API and leaving column binding unchanged.

Today the bind step in PostUploadingInsertStatement serializes entity.getPhotosForUpload() and entity.getVideosForUpload() through database.getMediaConverter().fromUris(...). It binds the result to columns 4 and 5, or binds null when the result is null. The converter returned by getMediaConverter() is probably now a PostJsonConverter, and it exposes this serialization as uriListToJson instead of fromUris. So the calls have to be renamed. I'm not adding a fromUris alias, because the other call sites are probably moving to the new name and an alias would keep two names for the same thing alive. The entity getters return List<Uri>, so the argument types should still fit, but I still need to check the converter's signature.

Everything else stays as it is: column indexes, the null checks and the bindString calls. Only the method name changes. It's worth grepping for any remaining fromUris calls in the other DAO statements. A test should insert a PostUploadingEntity with non-empty photo and video URI lists, and another with null lists. It should then confirm that columns 4 and 5 hold the JSON produced by uriListToJson, or null, and that reading the row back gives the same URIs.